The date picker in the job experience screen sets its wheel background with a raw hex literal while the other colors nearby come from named resources. This makes the intended color (plain white) harder to read at a glance. The picker should look exactly as it does now.

The time picker builder in JobExperienceActivity chains several color setters. Submit, cancel and title background use getResources().getColor with named color resources. The wheel background is passed as the integer literal 0xffffffff, which is opaque white in ARGB. Nothing is broken. The literal just forces a reader to decode the hex to see that it means white, and it stands out next to the named colors.

I'll pass Android's Color.WHITE constant instead, and import android.graphics.Color. Color.WHITE is the same opaque white, so rendering does not change. I could add a white entry to the color resources so it matches its neighbours, but that means a resource change for a value that is simply white, and the framework constant already says it clearly. No other setters or call sites need to change. There is no behavior to pin in a test beyond the picker still showing a white wheel background.